The supplier search bar's API uses the name "hint" where it means "hide". The method that dismisses every open dropdown and the listener callback that fires when a popup closes are both spelled that way. FindSupplierAct's nested success callbacks also call the trade and province lists "vo" and "list". This misleads readers. The bar should say "hide", and the callback parameters should say what they hold. Behaviour stays exactly as it is.

Today SupplierSearchBar dismisses every popup in popupWindows through hintAll(). It calls it before showing a new dropdown, and FindSupplierAct calls it when the mask is tapped. Each popup's dismiss listener calls listener.hint(), and the activity handles that by setting vMask to GONE. "Hint" clearly means "hide": nothing shows a hint. The rename has to reach the public method, the Listener interface method, the call sites in both the bar and the activity, and the override in the activity. The comment above the mask click handler also names the callback, so it has to change too. Any other implementer of SupplierSearchBar.Listener would stop compiling, and that still needs a look across the project.

While I'm in the activity, I'll rename the two doSuccess parameters to trades and provinces, since they feed ssbHeader.init in that order. The order of the arguments must not change. This is purely a rename, so the check is that the build passes and the current behaviour holds. Tapping the mask closes the popups and hides the mask. Opening one title's dropdown dismisses any other.